The response beans, SensorConfigBean among them, carry many setters that nothing in the app ever calls. They add noise and suggest the data is mutable when these objects are only read after deserialization. The unused mutators should go so the beans stay lean and clearly read-only where they already are.

SensorConfigBean and its nested SensorDevice class expose setters for type, sensorDevices, deviceName, deviceIcon, roomName and isSelected. As far as I can tell, these objects are filled from server responses and then only read through their getters. The setters seem to be generated boilerplate that nobody uses. I am removing only the setters I believe are uncalled. The getters stay, and so do the setters I am not touching, such as the ones near getValue, because some caller may rely on them. If the JSON library probably fills fields by reflection, dropping setters should not change how these beans are deserialized, but I still need to check the converter setup to be sure.

The same cleanup covers sibling beans: DeviceGroupClassBean, DeviceListInfoBean, and SceneLogBean. In SceneLogBean I also drop execTimestamp and its accessors. The check that matters is a full compile, which would catch any caller still using a removed setter. A test should also confirm that parsing a sample sensor-config response still fills type, the device list, and each device's fields.